The gesture callback in our ad SDK has method names that say the opposite of what happens. The "error" method fires when a gesture is matched and the "message" method fires when it fails. "Started" fires when a gesture ends, "reset" fires when listening begins, and "finished" fires once the gesture configuration has loaded. Anyone implementing the callback has to read the controller to learn what each one means, and it is easy to wire success and failure handling the wrong way round. The callback names, and their parameter name, should describe the real events. Behaviour should not change.

GestureController reports to a GestureCallback at six points. After the gesture JSON is parsed and the tag is stored, it calls onFinished. This happens even when the "gt" object is missing and the previous entries are kept. When an entry is found and a callback exists, it logs the action token and calls onReset, then makes that entry active. The routine that ends a gesture moves the active entry into usedEntries and calls onStarted before it cancels the timer and detaches the overlay. In showFeedback, result 0 loads wrong.gif, picks the failure tracker and calls onMessage. Result 1 loads banana.gif, picks the success tracker and calls onError. Both pass the entry's actionToken, yet the parameter is called feedback. onWarning is the only name that fits its use.

The problem is only naming, but it invites real bugs. An implementor who puts error handling in onError is reacting to a successful gesture. I want to rename the methods after the events they report: initialized, gesture started, gesture ended, gesture matched and gesture failed. The string parameter becomes actionToken, and onWarning stays as it is. The Javadoc on showFeedback and the comment in the init path name the callbacks, so they need updating as well. I also want to rename the locals in the entry lookup. bufferTime is really the entry's start time, the id used as the key. wrappedTime is the timeout widened by 2000. Calling them startTime and widenedTimeout makes the window check readable. It accepts time at or after the start and strictly before start plus the widened timeout, then stores the widened value back on the entry and removes it from entries.

I considered keeping the old names and adding comments, or adding new methods that forward to the old ones. Comments leave the trap in place for anyone reading a call site. Forwarding methods double the surface and keep the misleading names alive. A plain rename breaks compilation in every implementor, and that is what I want. It forces each one to be revisited, which also shows whether anyone already wired success and failure the wrong way round.

Every class that implements GestureCallback, or calls these methods, has to move to the new names. Those implementors probably live in the ad presenter or activity code and still need a look. Each body has to move to the method that matches its meaning, not just be renamed in place. Behaviour must stay identical: the same images, the same trackers, the same order of detaching and cancelling the timer, and the same null check around the started call.

A test with a recording callback should check the following. Initialization calls the initialized method even when "gt" is absent. showFeedback(1) calls the matched method with the entry's actionToken, and showFeedback(0) calls the failed method. Any other result calls neither. A second showFeedback on the same entry does nothing. For the lookup, a time equal to the start matches, and start plus 2000 plus the timeout does not.